The multi-connection event handlers identify their event types with bare numbers, such as 33 for a queue pop, both when they register and when they check reply ids. A reader cannot tell which event a number means, and a handler could silently drift from the id it expects. The handlers should refer to each event type by a readable, centrally defined name.

nPopQueueHandler passes 33 to the EventHandler constructor. In its reply path it checks whether the inbound event is null or has id 33. If so, it copies the pop reply into the caller's own nPopQueue request, or returns the request unchanged when there is no reply. Any other event, such as an exception, goes back as received. The sibling handlers work the same way with 37, 38, 35, 3, 89, 15 and 14. The values are right, but nothing ties them to the event classes, and a mistyped id would compile without complaint. nEventFactory is probably where the event ids are defined, so I take the names from there, QUEUE_POP in this handler, rather than adding a local constant to each handler. Local constants would just spread the numbers across more places.

Each handler needs the nEventFactory import. The behaviour stays the same only if QUEUE_POP is 33, and the same check applies to every other name I use, so I still need to confirm the values in nEventFactory. A test should send a pop reply, no reply, and an exception event through the handler and check the three outcomes described above.